The fragments, WebView_Fragment among them, cast every `findViewById` result explicitly, for example `(ImageButton)`, `(NestedScrollView)` or `(TextView)`. These casts are redundant because `findViewById` is generic and infers the type from the field. They clutter the view setup code and can raise redundant-cast lint warnings. The goal is the same behaviour with cleaner lookups.

In `initViews`, WebView_Fragment looks up `menuBtn`, `scrollView`, `appBarLayout`, `webView`, `footerLayout` and `titleText` with `findViewById` on either `getActivity()` or `rootView`, and casts each result by hand. With the generic `findViewById`, the return type is inferred from the assignment target. That makes each cast pure noise, and dropping it does not change runtime behaviour. If a field's declared type did not match the real view, the failure would still be a `ClassCastException` at that assignment, same as today. The calls made right afterwards, such as `setVisibility`, `scrollTo(0,0)`, `setExpanded` and `getSettings()`, stay as they are.

This is not a one-file edit. Option_Fragment, Frequent_Ask_Question_Fragment, Scan_Apk_Fragment and probably other fragments follow the same pattern, so I'll apply it everywhere for consistency. I need to make sure the project compiles against an SDK where `findViewById` is generic, and that each field is declared with a specific view type, not just `View`, so inference still works. After the cleanup, the casted-type imports may be left unused and will need checking. No new test is needed; the existing build and a check that these screens still open are enough.